This utility file mixes unrelated helpers: socket setup, system-property parsing, flow matching, and the code that shares a flow as read-only state or checks a flow's context. The flow-sharing and flow-context code should live in a file of its own so the utilities are easier to read and maintain. The move must not change behaviour. It also must not change the class name that compiled and Java callers use to reach these functions, so existing call sites keep working. Related coroutine-builder code elsewhere is being split out in the same way.

Two extension functions here are about flow plumbing, not general utilities. `startFlowCollection` works out a shared buffer capacity. It starts from the channel default minus one, floored at zero. If the receiver is a `ChannelBackedFlow` whose operators can be dropped, it keeps an explicit upstream capacity, or drops the capacity to zero for a non-suspending overflow or a rendezvous request. It packs the result into a `SharingConfig`, creates a state flow, builds a `SharingBlock` and starts a standalone coroutine in a child context of the scope. `checkedFlowContext` rejects a context containing a `Job` with the message "Flow context cannot contain job in it. Had $context". It returns the same flow for an empty context, fuses into a `FusibleFlow`, and otherwise wraps the flow in `ContextPreservingFlow`.

I want these two in their own file without changing any behaviour, so I move the bodies verbatim. The obvious alternative is a new top-level file with its own facade class, but that would change the JVM class callers bind to. Instead I give the new file `@file:JvmName("ScanScreensKt")` with `@file:JvmMultifileClass`. The functions then still appear on the same facade class. This file probably already carries that JVM name; I need to confirm it is also marked as a multifile part, because two parts cannot share a facade otherwise.

The new file needs all the imports the bodies rely on: the channel defaults, `SharingConfig`, `SharingBlock`, `ReadonlyState`, the standalone coroutine types, `ChannelFlow`, `FusibleFlow`, `ContextPreservingFlow`, `Job`, `BufferOverflow`, `Channel` and `EmptyCoroutineContext`. It also calls `childContext`, which must stay reachable from the new file; I still need to check where it is declared. Once the functions leave, some imports in this file probably become unused and should be dropped. The `launch` helper is moving out of `ComposeComponents` at the same time, so its callers need updating too.

Tests should pin down that nothing changed. A context with a `Job` still throws with the same message. An empty context returns the identical flow instance. A non-fusible flow comes back wrapped. For `startFlowCollection`, they should check the capacity rules on a plain flow and on channel-backed flows with explicit, buffered, rendezvous and non-suspending settings. They should also confirm that an eagerly started sharing begins collecting and that callers still resolve through the same facade class.